After a wrong old pay password is refused, the account-modify walk only checks the error toast. Nothing checks that the verify tip "输入支付密码,完成身份验证" stays on screen. The refusal check should sit in this walk, so a separate standalone test of the same path is no longer needed.

Today the AccountJobsTest walk goes from the modify screen into WalletPayPasswordSettingActivity by tapping btn_remember_password. It keys "987654" and waits until the toast reads "支付密码错误". Then it clears the keys, enters "123456", and waits for "输入6位数字将用于钱包支付". A separate test in BillWalletJobsTest covers the same refusal. It starts the activity directly with a resetType extra and asserts that the verify tip "输入支付密码,完成身份验证" is still present. That duplicates this path, so I am folding its one unique assertion into this walk and letting that test go, the same way other suites are merging their overlapping tests.

The check goes right after the toast wait and before the backspaces. At that point the screen must still show the verify step and not have moved on. I look the text up through AppUnderTest.text on the decor view and assert it is non-null, which means importing assertNotNull. The later wait for the new-password tip already pins down that the correct password moves the screen forward.